MainActivity, like the other activities in the app, holds leftover clutter: a display-width call whose result is never used, single-use temporaries, and a variable that only holds zero. This noise hides what the code does. It should read directly, with behaviour left exactly as it is.

MainActivity's setup reads the display width and height into w and h, then calls dis.getWidth() again and throws the result away. getFile builds the path into a local sst and uses it only to construct the File. The download routine sets a local m to 0 only to pass it to getXMLDate. None of these do anything beyond what the plain expression already does, so I am inlining them or dropping them. Keeping the statements separate would save nothing, because the extra locals were the whole problem.

The stray getWidth call has no side effect we rely on, so removing it leaves w and h unchanged. getFile still builds the path as dir + fileName and keeps the placeholder-creation logic. getXMLDate(0) still means today's date. The same tidy-up applies to ShowRealtab, Clickpage, ShowReal and ThreadRender. For those, the check is that the casts keep the page-count maths the same: (double) consize/maxnews must still be floating-point division. A test should show today's date string and the created placeholder file are the same as before.